The message screen has two problems. When it is opened in a language that has no narration track (Bété, for example), mp is never created. The screen then crashes as soon as it starts or resumes, and pressing Play, Pause, Stop or Back, or leaving the screen, can crash it too. The screen should open normally, show its topic, and have the controls do nothing. The second problem is that choosing English (Anglais-L or Anglais-B) does not switch the screen's text to English. English users should see English strings, such as "Ebola symptoms" for the symptom topic.

At the moment mp is treated as if it always exists. The Play, Pause and Stop listeners each call mp.isPlaying() before anything else, and only the inner branch checks mp against null. onResume calls mp.release(), then playSound(), then mp.start(). onPause, onStop, onDestroy and the Back key handler all call mp.release() directly. For a language with no narration, mp is probably never assigned. onResume therefore throws on the first release and the activity never finishes opening. Every later lifecycle callback or button press would throw the same way.

My fix is a null guard at each point where mp is used. The outer conditions in the three listeners become mp!=null && mp.isPlaying(). The Play listener's else branch becomes else if(mp!=null), so it does not start a missing player. Every release() call and the start() after playSound() get the same guard. I am leaving the redundant inner null checks in place, because they do no harm. I considered creating a silent player when a language has no track, but that would mean inventing a fake resource. The guards keep the "no narration" case honest.

The English problem comes from new Locale("en_US"). That builds a locale whose language is the literal "en_us", so no values-en resources match it and the strings stay in the default language. Using new Locale("en", "US") gives the real language and country, so the resources resolve. The rest of the configuration code is unchanged.

One edge case: release() can be called more than once, for example in pause and then stop. I need to confirm that playSound() reassigns mp before anything else uses it, and that repeat releases on a real player stay harmless. The tests should cover two cases. First, a Bété "prevent" screen should open with its title and a null mp, survive clicks on all three buttons, go through pause, resume, pause, stop and destroy, and finish on Back. Second, the "symptom" screen in Anglais-B should show the "Ebola symptoms" title, and the fievre string should come back as "Fever".